The interstitial ad listener casts every ready-ad lookup to `AdInfo`, even though the map apparently already yields `AdInfo`. These casts add noise and would hide a real type mismatch if the map's type ever changed. The rewarded listener and the loaders have the same kind of clutter. I want these lookups to read as plain typed map reads, with no change to how the interstitial callbacks behave.

In `InterstitialAdListener`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden` each read `this.loader.readyAds.get(ad.getAdUnitId())` and cast the result to `AdInfo`. If the result is null they fall back to `this.loader.createAdInfo(ad)`. The load-failure path does the same cast on `AdPool.getReadyAds(this.loader).get(adId)`. A non-null result there sends the failure down the reload-failure route and skips floor stepping. All four casts are probably redundant, because the map values are most likely declared as `AdInfo`. I still need to confirm the declared types of `readyAds` and of the `AdPool.getReadyAds` accessor. If either one returns a raw or `Object`-valued map, dropping the cast will not compile, and the right fix is to type the map rather than keep the cast.

I am dropping the casts and leaving the control flow exactly as it is. A cast on a nullable lookup never changed behaviour: null passes through it, so the `adInfo == null` fallback and the reload-versus-step decision stay the same. The alternative the code hints at is a shared helper that does the lookup and the fallback together. That would mean touching the reload branch, which treats a null result differently, so it is not worth doing as part of a cleanup.

The same cleanup belongs in `RewardedAdListener`'s lookups on `loadedAds` and `getLoadedAds`, and in the loader, which casts `remoteConfigRepository` to `RemoteConfigRepositoryImpl` without need. Tests should pin down three things. A display, hide or display-failed callback with no cached entry still gets an `AdInfo` built from the MAX ad. One with a cached entry reuses that entry. A load failure for an id that already has a ready ad still takes the reload path.